When a OneDrive folder is listed and one of its later pages fails, the listing does not stop cleanly. The loop can keep following paging links after an error. An unsuccessful response with no reason phrase reports an empty error string. Failed responses across the storage's requests are never closed, so connections leak. A failed page should end the listing with a readable error, and every unsuccessful response should be released.

In the folder listing, each page goes out asynchronously and a latch is awaited. The do-while loop continues for as long as nextLink is non-empty. When a page comes back unsuccessful, the callback sets status to response.message, counts down and returns, but it never closes the response. The loop condition ignores status. Over HTTP/2, response.message is often empty, so the caller can end up with an "error" that reads as nothing, or that even looks like success depending on what success() is. I will fall back to the status code when the message is empty, and I will also require status to still equal success() before following the next link. Then a failure on any page ends the listing, and the existing all-or-nothing handling deals with the result.

Leaked bodies are a second, separate problem. Every unsuccessful branch in this class bails out without closing the response: the download/stream call, the token exchange in auth, and the refresh branch that only reads the body on success. The refresh branch needs an else that closes. I close the response before invoking result or finishAuth, because only response.code and response.message are still used after that, and both remain readable after the close. The same pattern applies in the Dropbox, Box and Google Drive storages, and the Dropbox and Box listing loops get the same error condition.

A test should serve a three-page folder in which a later page fails, and then check that the listing reports a non-empty error. It should also check that the listing does not keep requesting pages after the failure.